The binding classes' static viewIdToIndex tables key their entries on raw integer view ids. Nobody can tell which layout view each entry refers to, and the tables go stale silently whenever resource ids get renumbered. Each entry should reference its view by its symbolic resource id.

Right now ScrollContentBinding fills viewIdToIndex with a single entry: the literal 2131362225 mapped to slot 1. The constructor takes two views, a NestedScrollView and a LinearLayout, so only one of them is found through this table. A hard-coded number like that only works while the generated R values happen to stay the same. Once the resource table is renumbered, the lookup quietly points at the wrong view or at nothing. I'll import com.quaranix.messenger.android.R and put R.id.scroll_content_body in place of the literal. Slot 1 stays exactly as it is, so no behaviour changes as long as the id still resolves to the same view.

I'm doing the same thing in the sibling binding classes, including SingleTextBinding, AppBarTabsBinding, ImageButtonRowBinding and ProfileFormBinding. There, every slot number is kept as it was, and I pair each literal with the id whose name fits the view it feeds. I still need to confirm that scroll_content_body really exists in the layout and resolves to the old value. A test should inflate the layout and check that viewIdToIndex.get(R.id.scroll_content_body) returns 1 and that the bound content view is not null.